The boolean first parameter of buildFnc_SetUserTag has a different name in each generated LIN frame class: boolCheckOnly here, and async, p_async, isAsync or blnWaitForStackEmpty elsewhere. Several of these names misdescribe a value that is simply forwarded to the command factory. Callers reading the signatures get conflicting ideas of what the flag means. One consistent, accurate name is wanted across all frame classes.

In this class, buildFnc_SetUserTag takes boolCheckOnly and passes it unchanged to factory.createModuleCommand as the last argument. It never checks or executes anything itself. afcSetUserTag always passes false and hands the result to execAsync. The javadoc says calling buildFnc_SetUserTag is how a caller can "run only a check", and that name and claim do not fit what the flag is. The sibling frame classes I am aligning use sync, so I rename the parameter to sync here as well. I also rewrite the afcSetUserTag javadoc to say it builds with sync false and that callers who want sync true should use buildFnc_SetUserTag. The inline comment in the builder changes to match.

This is a parameter rename only. Java call sites are positional, so afcSetUserTag's literal false and every external caller keep working. The "_Object" and "SetUserTag" strings and the order of adding "Mask" then "Value" stay as they are. The remaining frame classes already have the same rename, and I still need to check that their comments do not keep the old wording. A test only needs to confirm the flag reaches the factory unchanged and that afcSetUserTag still passes false.